The Robolectric launcher test that opens EventRootActivity can only start the app anonymously and on the default screen, because it recognises no page names. I can't use it to look at a personal ticket. It should be able to start signed in against the replacement server with the user's personal data loaded. The home screen should show a ticket widget for content 10. It should also open a specific ticket page straight away when I give the page system property in a form like ticket:10:1002:Purchased. That lets ticket screens be checked without the real sign-in flow.

At present Launcher is a plain Robolectric test. It builds an intent for EventRootActivity and asks page() to map the "page" system property to a PageInfo. The switch in page() has only a default branch that returns null, so no page can be chosen. Nothing signs in, so personal tickets cannot be shown.

I'll make Launcher extend ServiceTestBase so it runs against the replacement server, and reuse its logIn(false).getAccountData(null). The real sign-in page is not in this tree, so this is the only practical way to get an authenticated session. The account data loads asynchronously. I'll block with waitUntil on TrayPreference.getLoginPersonalAcquired(context) before starting the activity, otherwise the ticket screens would probably render empty. The event's contents normally arrive through a sync that also lives outside this tree. So I'll seed the widget directly by writing a ticket_widget row for content_id 10 through ContentsDatabase's writable database, with header_visible 1 and number_of_display 5. Adding a fake sync would be heavier for a launcher.

For page selection I'll add a "ticket" case that splits the name on colons into content id, ticket id and PersonalTicket.Type. These feed a TicketPageInfo. Malformed input is not handled: a missing part, a non-numeric id or an unknown type name will throw, which is acceptable for a developer tool. The empty property still falls to default and returns null, so plain launching selects no page, as before. To check the change, I'll run launch with page=ticket:10:1002:Purchased and confirm the ticket page opens for the seeded user.